The member-card Epoxy models in app.member refer to Epoxy types by unclear short names such as l0_2, s_2, z_2, j0_2, w_2 and p_2. Nobody reading or maintaining the models can tell what these stand for. The same is true of the Kotlin function types used for callbacks. MemberCardLevelDetailEpoxyModel and its sibling models should refer to the real Epoxy library types by their meaningful names. This makes the code readable, lets it resolve against the actual library API, and keeps the models consistent with one another.

Today MemberCardLevelDetailEpoxyModel implements com.airbnb.epoxy.z_2. It holds its bound and visibility listeners as j0_2 and l0_2, and the P/Q visibility hooks take an s_2 holder. The P/Q hooks cast that holder to ViewBindingHolder and hand it to D and E. The c method takes a w_2 view holder, and h takes a p_2 controller before calling super.h and i. The behaviour is fine, but the type names say nothing about what they are. From how each one is used, they map onto Epoxy's public types:
- z_2 is GeneratedModel.
- j0_2 is OnModelBoundListener.
- l0_2 is OnModelVisibilityStateChangedListener.
- s_2 is EpoxyHolder.
- w_2 is EpoxyViewHolder.
- p_2 is EpoxyController.

I am only renaming the types. Method names like P, Q, c, h, D, E and I stay as they are, because they are what the superclasses and interface declare. Renaming them here alone would break the overrides. The cast to ViewBindingHolder stays, and so does its ClassCastException behaviour for a holder of another type.

This has to be done for every model in the package at once, not file by file. The models share the same Epoxy types and interface. MemberCardRewardEpoxyModel, AutoMemberEpoxyModel, MemberCardStoreEpoxyModel, MemberCardLevelEditCitizenModel and probably others need the same mapping. Those with callbacks also need dt.a_2 changed to kotlin.jvm.functions.Function0 and dt.l_2 changed to Function1. This file has no such callback in the hunks I am touching, so only the Epoxy types change here. I still need to check that the abstract base classes declare matching signatures, or the @Override annotations will fail.

The main check is that the package compiles against the real Epoxy artifact. A test should then confirm that the visibility callbacks still reach D and E with a ViewBindingHolder. It should also confirm that equals and hashCode still treat the listeners only by nullness.